The AccessArrayFaultHandler constructor and its native initializer take parameters named only by type, such as keyGlobalID and string. Callers cannot tell that the string is a relationship name or that the global ID is the source. Give them meaningful names.

Right now initWithSourceGlobalID and the public four-argument constructor take (KeyGlobalID keyGlobalID, String string, DatabaseContext databaseContext, EditingContext editingContext). The method name already says the first argument is the source global ID. The bare "string" hides what it is: the name of the relationship whose destination array the handler faults in. Anyone reading the signature, or an IDE hint, has to guess. The same type-derived naming appears in sibling wrappers such as AndQualifier and Adaptor, so I am fixing it consistently and not only here.

I am renaming the parameters to sourceGlobalID and relationshipName in both the private native declaration and the public constructor, and passing them through unchanged. Java parameter names have no effect on the native binding or on callers, so behaviour stays the same. The types, their order, and the super(false,0) call before the initializer all stay as they are. I would add no new test. The check is simply that the class still compiles and that existing construction paths still work.